When a buyer asks for a return or refund on an order item, the request always tells the backend the quantity is 1, whatever number the buyer picked in the form. Multi-unit returns get recorded wrongly. The submitted quantity should match the buyer's selection.

In TuiHuoTuiKuanActivity the submit step builds the params map and puts "number" as the literal "1". The form does have a quantity picker, and picking from it updates the refund amount shown. But the chosen count, held in tuihuo_num, never reaches the request. The fix is to send String.valueOf(tuihuo_num) in place of the constant. I leave the other fields alone. I should still check that tuihuo_num starts at a sensible default, so a buyer who never touches the picker sends a reasonable count.

The existing OrdersTest flow only picks a reason and submits, so it can't catch this. I extend it. After the reason step it opens relative_number, confirms the dialog, and asserts the refund text reads "退款金额 ¥ 258.0". Then it records the size of the backend log before the commit click. After the redirect to HomeActivity it asserts that the requests logged since that point sent "number" as "2". The helper in AppTest DES3-encodes the value and matches it as either a form field or a multipart part. That matters because the submit may go out multipart when files are attached.